The carousel list layout code, along with several other layout and bounds-tracking spots, depends on helpers that live in payment-specific utility classes (PaymentComposeUtils, PaymentUiUtils) for generic work. That work is picking the larger of two Dp values and rounding packed float offsets. Non-payment UI code should not depend on payment modules for this. The generic operations should come from standard or neutral locations. Behaviour must stay exactly the same: item sizes still clamp at zero, and reported bounds still round the same way.

In the carousel content, the item size is computed from the box's maxHeight minus the reserved width. That value is clamped against a zero Dp through PaymentComposeUtils.maxOf and then scaled by fraction. The layout callback reports item bounds by rounding layout.mapOffset(0L) with PaymentUiUtils.roundPackedFloats before handing it to EatsUiUtils.boundsFromPacked. Neither operation has anything to do with payments. Keeping them there ties unrelated screens to a payment utility class. It also probably duplicates what Kotlin already provides.

For the clamp I'll call kotlin.comparisons.ComparisonsKt.maxOf, since DpValue2 is Comparable and the existing cast back to DpValue2 still works. This is better than moving the helper somewhere else: the standard function already does exactly this. For the rounding I'll call RoundPackedFloatsKt.roundPackedFloats, a standalone home for the function rather than a payment class. I still need to confirm its semantics match PaymentUiUtils.roundPackedFloats exactly. One edge case to keep in mind is equal arguments. If maxOf returns the first argument when the two are equal, that is fine here, because the values are interchangeable.

The same substitution is needed in every other caller: the dispatching lambdas, the timer buttons, MultiAction's root-position bounds, and the various createInterval/offset implementations that clamp two Dp values at zero. Each maxOf caller needs its import added. After that I should check whether the payment helpers have any callers left. A test should pin down that a negative available size yields zero and a positive one passes through unchanged. It should also check that bounds match the rounded offset and size.